In the secondary scale configuration dialog, clicking Apply and confirming with no security model radio button selected still sends a model to the scale. On the first Apply that is all-zero bytes, and after that it is whatever was last chosen. With nothing selected, nothing should be written to the scale.

In the Apply handler, after the user confirms, the code fills modelType from whichever of radioFullLane, radioScanBag or radioKiosk is selected. It then goes into the try block that writes to the scale and, only if the write succeeds, notifies the main layout. If no radio is selected, none of the assignment blocks runs. modelType keeps its old contents: zeros on the first Apply, or the previous choice later. Those bytes still get written. The confirmation message also concatenates selectedModel, so the user may be confirming something meaningless.

The fix is to check, right after the assignment blocks, whether none of the three radios is selected. If so, log it and return before the try block. That skips both the write and the main-layout notification. I could reset modelType to zeros instead, but that would still send garbage. Disabling Apply would need state tracking elsewhere. An early return keeps the change local. The existing comment about unselected radios should be updated to say nothing is written.

A test should open the dialog with nothing selected, confirm, and check that no scale write happens and the layout is not notified. It should also check that each radio still writes its own bytes.